The debug panel opened from the messenger settings shows only an empty frame. It should display the brick that the shared bricks factory builds for the current activity. That makes the panel's real content appear instead of a blank screen.

Today DebugPanelFragment's createBrick returns a ViewBrick around a bare FrameLayout, so nothing ever fills the panel. DebugPanelPresenter already holds the intended logic: on attach it asks BricksFactoryHolder.factory for a brick and puts it into the binding's content slot. But it refers to the bricks library through unclear short names: the type com.yandex.bricks.a, an override p() and a slot method f(). I want it written against the library's readable API, which is Brick, onBrickAttach and insert on the slot. I'll confirm those are the members the BindingBrick and slot classes actually expose.

The fragment then needs a view type that supplies the slot the presenter fills. I'll give it a FrameLayout root holding a BrickSlotWrapper's view at full size, and have createBrick return the presenter with that UI and the activity. Each attach still builds a fresh brick from the factory, so a reattached panel doesn't reuse a stale one. For the test, I'll instantiate the panel through the messenger screen's fragment factory with settings arguments and commit it. It should pin that the factory's brick, probably a hidden placeholder view, ends up in the panel's view hierarchy with GONE visibility.